The daily news card activity still opens when the app lacks permission to draw over other apps. The card can never appear, yet the activity stays open and binds its views as if it were on screen. Separately, tapping "More details" runs the card's whole teardown by hand and then again when the system destroys the activity, so the close bookkeeping happens twice. Without the permission the card should close at once, and "More details" should take the card off screen right away with the teardown running only once.

Right now onCreate only bails out when MainActivity.isRunning. Otherwise it builds the overlay layout parameters and, on Android 6.0 and later, sets canDrawOverlay from Settings.canDrawOverlays. When that is false the root view is never attached to the WindowManager, but the activity stays alive and bindViews runs on a view nobody can see. The "More details" listener calls onDestroy() directly, then finish(), then openMainActivity(). Because the system calls onDestroy again after finish, super.onDestroy, WeatherNewsDialog.onCardClosed and the overlay removal each run twice. Calling a lifecycle method by hand is the real problem there.

For the permission case, I will extend the early exit in onCreate so the activity also finishes when RuntimePermissions.checkOverlayPermission(this) is false. That reuses the shared check from the utility library rather than repeating the SDK-version branch. The existing canDrawOverlay computation can stay. Its comment should say the card has already closed in that case. For the button, I will have the listener only call windowManager.removeView(rootView) before finish(), so the card disappears immediately and the system's single onDestroy does the rest of the cleanup.

Edge cases: onDestroy still tries to remove the view, and that view is now either never attached (permission missing) or already removed (after More details). The existing try/catch covers both, and I will update its comment to name both causes. The direct removeView in the listener has no guard. It relies on the view being attached whenever the card is visible, which the new onCreate gate should guarantee. A test should pin three things. With overlay permission denied, the activity finishes in onCreate. After tapping More details, onCardClosed runs exactly once and MainActivity opens. After that tap, the later onDestroy does not crash.